The Chinese voice-pack updater misbehaves. Its version check compares the stored version to the site's version as if the site value were a regex pattern, so versions containing dots or other pattern characters can match wrongly. A blank or malformed line in the download list crashes the parser. Streams are left open when reading or copying fails. The check should compare versions exactly, skip lines that name no download, and always release its streams.

Right now ChineseDataManager compares pastVersionNum against siteVersionNum with String.matches, which treats the site's text as a regex. A "." in the site version matches any character, so "1x2" would pass for "1.2", and a version with unbalanced brackets would throw. I want plain equals. The parser of the download list does line.split("::") twice and takes index 1 without checking. A line with no "::", such as a trailing blank one, has no index 1, so the parse throws ArrayIndexOutOfBoundsException. I split once and treat a missing second part as null. The existing null/empty check on srcPath then skips that line, and I don't need a separate branch. The close calls for the version read and for copyWithProgress run only on the success path, so any IOException in between leaks both streams. Each needs try/finally.

GarenaDownloader has the same matches and split habits, and ReleaseManifestChecker the same matches habit, so I fix them the same way. They also have a "//s" that should be "\\s". In ReleaseManifestChecker, an empty manifest should raise an IOException rather than a NullPointerException. A test should confirm that a download list line keeps its full URL under its name, for example "Characters" mapping to the whole zip address.